The generated greenDAO classes for the video track and parse-state tables import from bare packages such as greendao, database, internal and query. Those packages do not resolve against the greenDAO library, so the persistence layer will not compile. The DAOs need to build against the real library.

The DAO for VIDEO_TRACK_INFO imports AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder from top-level packages like greendao, database, internal and query. The greenDAO library publishes these types under org.greenrobot.greendao and its subpackages, so none of the imports resolve. Its sibling files have the same fault: VideoParseStateInfoDao, DaoSession and the DaoMaster (schema version 89). The fix is to point every import at the org.greenrobot.greendao namespace. I am not adding local shim packages that re-export the types, because that would hide the real dependency.

DaoSession has another mismatch. It calls setIdentityScopeType on the cloned DaoConfig, and I plan to switch this to initIdentityScope(type). I should check that this is the method the library's DaoConfig really exposes. The existing comment says each session clones the config so its identity scope and cache stay separate, so that behaviour must hold. A test should open a session, insert and query a VideoTrackInfo row, and confirm that two sessions do not share cached entities.